The application class still leans on several old helpers (the lone logger, the two log utilities, the preference utility and the process utility). Those are being retired in favour of the shared ads library, so this startup code needs to run on that library's logging, preference and process lookups while behaving exactly as before. The first-install time must still be recorded once and kept, and Bugly and ad setup must still run only in the main process. Separately, the lock screen's clean and CPU shortcuts currently fail to open their screens, and should open them the way the memory shortcut does.

Today CustomApplication records the install time through PreferenceUtils, decides whether it is in the main process through ProcessUtils (in two places, written two different ways), passes LogUtils.enable() to PushManager, and logs through both L.e and Alog.i. Every one of those helpers is going away, and equivalents already exist: the ads library's LogFacade for logging and its enabled state and PreferenceStore for long values, and the app's own AdManager (com.fast.wifi.a.ad) getProcessName for the current process name. I am moving this class onto those and dropping the old imports.

For the install time I keep the same "installation_time" key and the same rule: write System.currentTimeMillis() only while the stored value is still the default 0, now through getLong2 and putLong2. One thing still needs checking: whether PreferenceStore reads the same backing file PreferenceUtils wrote. If it does not, existing installs will see 0 once and record a new, later install time. If that matters, the old value needs migrating; otherwise, recording it once after the update is acceptable.

For the main-process check I use one form in both places, getPackageName().equals(AdManager.getProcessName(this, "")), instead of the two ProcessUtils variants. This relies on the main process being named after the package, which holds unless the application tag sets its own process name; that still needs a look in the manifest. The empty-string argument is presumably the fallback when the name cannot be read. In that case the comparison fails and Bugly and initAds are skipped, which is the cautious outcome, but I still want to confirm what getProcessName actually returns for that argument. Putting the package name first avoids a null dereference if the lookup ever yields null.

Logging is mechanical: every L.e and Alog.i becomes LogFacade.log with the same tag and message, and PushManager gets LogFacade.Companion.isEnabled() in place of LogUtils.enable(). LogFacade is Kotlin, which is why the enabled flag goes through Companion from Java. The key-hash lines keep their messages. Their log level may change, since L.e wrote at error level, but that only affects how the messages are filtered.

The lock-screen shortcuts are a real bug. Each handler calls startActivity on the application itself, which is not an Activity context. The memory shortcut already adds FLAG_ACTIVITY_NEW_TASK. The clean shortcut (WasteRemovalActivity) and the CPU shortcut (CPUFreezeActivity) do not, so on most Android versions startActivity throws, the catch swallows it, and only a "djtest" error line appears. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes them match the working memory path. I am not switching the handlers to use LockViewActivity.mweak.get() as the caller instead. That weak reference may already be cleared, and it is only used as the intent's package context, so the flag is the simpler and more dependable fix.

A test should start the real application and assert that installation_time is greater than 0 afterwards. It should then run a second launch and assert that the stored value has not changed. It should also confirm that in the main process the SDK and ad setup still happens: the first-splash entrance is loaded and LockerService and TraceService are started. Finally, a check that the clean and CPU shortcuts start their activities with the new-task flag would guard the lock-screen fix.